The robot control screen has several small faults. Tapping call shows no "connecting" tip even though one is built. If a hold on a direction button is interrupted, for example by a scroll, a system gesture or the finger sliding off, the robot keeps moving because no stop command is sent. Leaving the screen can leave a delayed message on the handler. The chat list jumps to a fixed row after a history refresh and gets the wrong change notice when several messages arrive at once. All of these should behave correctly.

When the user calls, the click path builds tipDialog with the "正在为您接通，请稍后.." text but never shows it. The call screen then opens 1500 ms later with no feedback in between. Calling show() right after create() fixes this. The existing delayed runnable still handles the timing.

The touch listener closes a hold only on ACTION_UP. That branch cancels the pending feet repeat and sends 2320, or sends 2325 for the head buttons. Android sends ACTION_CANCEL instead of ACTION_UP when a parent takes the gesture or the window loses focus, and the code ignores it. So a cancelled press never sends its closing command and the feet repeat keeps going. Treating ACTION_CANCEL the same as ACTION_UP keeps the promise in the comment that every press sends exactly one closing command. I'm not adding a separate cancel branch, because the stop logic must be identical. The comment needs updating too. In the same spirit, teardown cancels mTimer but leaves message 4096 on mhHandler. That is probably the repeating move message, and it could fire after activity is set to null. I'll remove it there.

In onMessageEvent, history from pull-down refresh is inserted at index 0 one item at a time. Afterwards the list scrolls to the fixed position 28, which only fits a batch of exactly that size. I'll record oldSize before inserting and scroll to msgList.size() - oldSize. That is the index where the previously first item now sits, so the user stays at the boundary between the old and new messages. This branch keeps using notifyDataSetChanged. In the append branch, notifyItemInserted(msgList.size()-1) reports one row even when an event carries several messages, which leaves the adapter out of step. notifyItemRangeInserted(oldSize, count) describes the change exactly.

Edge cases: an empty event gives a count of zero. The range notice is then a no-op, but the history branch scrolls to 0 and the append branch scrolls to size-1, which may be -1 on an empty list. That is worth checking. Tests should cover these cases: a cancel event during a held feet press sends 2320 once and stops the repeat; a head press sends 2325 on cancel; a history batch of any size scrolls to the old top item; a multi-message append inserts the right range; and after destroy nothing handles 4096.